The scope-tracking code keeps per-scope instance sets in a project-local open-addressing map called ToRadians. That map's fields are unclear (if__2, else_, return_, break_, while_), and callers reach into its slot arrays by hand. We want these instance-to-index sets to use androidx.collection's MutableObjectIntMap across every file that creates, fills or walks them. The aim is one well-known, maintained structure whose behaviour readers can check.

In ActionDispatcher, when a scope's break_ equals the current index, the code casts this.other to ToRadians. It checks it with GetCurrentDrawable.break_ against the scope's continue_, then walks the control-byte metadata array (if__2) group by group. Slots whose low control byte is below 128 are occupied. For each one it reads the key from else_ and the recorded index from return_. An entry is stale when that index differs from this.index: the instance and the scope are handed to the viewport's class_ and the slot is cleared with while_. When the size field break_ reaches zero, scope.continue_ is nulled. That layout already matches MutableObjectIntMap's metadata, keys and values arrays. So I can keep the hand-written group scan and only rename the accesses to metadata, keys[position], values[position], removeValueAt and getSize(). A rewrite with forEach plus removeIf would change the ordering that the comments rely on, where removal happens only after the derived-state notifications.

The same type swap has to happen wherever the set is created or declared. In SwitchedWrapper, scope.currentValues is created lazily. In SetShowingHintText, the constructor parameter changes, and the findOrInsert-then-complement dance becomes a plain set(key, index). The field types on the scope classes and GetCurrentDrawable.break_'s parameter probably need the new type too, and that still needs a look. A test should cover a scope with mixed fresh and stale entries. Only the stale ones should be notified and removed, and continue_ should be cleared exactly when all entries were stale.